The blog post screen's code is hard to follow because several names describe the wrong thing. The Stopwatch that times audio recording and playback is called audioPlayer, and the handler behind the clear button is called resetRecorder, although it only drops the picked photo or video. The post upload method carries a stray "2", a button parameter is named as if it were a video button, and a couple of bare numbers stand in for Android constants. I want these names to say what the code does, with no change in behaviour, so the screen is easier to maintain.

Right now the activity keeps a Stopwatch in a field named audioPlayer. Nothing about it plays audio: the record and play touch listeners call start() on it, and the stop listener, the 2003 handler message and the teardown call stop(). Playback itself goes through audioRecorder.startPlayback(). So anyone reading audioPlayer.start() next to audioRecorder.startPlayback() would think two things are playing. Naming the field timer matches the Stopwatch type and the "Time:" text it drives.

resetRecorder has the same problem. Its own comment says it is the clear button: it calls clearPreviewImage() and nulls mediaInfo. It never touches audioRecorder. I'll call it clearMedia. The action click listener still has a comment saying every click "resets the recorder". I'm keeping this a rename-only pass, but that comment probably deserves a look afterwards. postResources2 is the upload routine, and its log line already says "postResources() > started", so I'll drop the suffix. First I need to check there isn't already a postResources with the same boolean signature; the compiler would flag that anyway. The enableButton parameter currentbVideoButton becomes button, since enableButton is called with the play, record and stop buttons. The catch variable las becomes e.

Two magic numbers should become named constants. row.setOrientation(0) has a comment explaining that 0 means horizontal. Using LinearLayout.HORIZONTAL makes that comment unnecessary, and the value is the same. The notification check SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison is unchanged. I'm not adjusting the surrounding logic, only the spelling of the constant.

I could leave the Java names alone and just add comments, the way the orientation line does today. But comments drift, and these names are also used from other classes. I'd rather fix the identifiers once. Another option is making the timer field private with accessor methods. That would touch the listener design more than this cleanup needs. The listeners already reach into the activity's package-visible fields, and I'll keep that as it is.

The listeners have to change in step, or the build breaks. The stop, play and record touch listeners refer to activity.audioPlayer and must use activity.timer. The action click listener calls activity.resetRecorder() and must call clearMedia(). Both call sites of postResources2 in the send path need updating: the non-media post path and the media path that shows the uploading toast. I'll also search the project for any other references to these names, such as layout onClick attributes or reflection, before relying on the compiler alone.

Behaviour should be identical, so a test should confirm that nothing moved. Pressing clear should empty the preview and leave mediaInfo null, so a later send takes the same path as before. Record and play should start the timer, and stop or the 2003 message should stop it and re-enable play and record. Destroying the activity should still stop the timer and release the recorder without throwing when either is null. Tag rows should still lay out horizontally, and the upload notification should still be built through Notification.Builder on API 11 and above.